Preference reads and writes are spread over several helpers (PreferenceUtil, SpUtil, SharedPreUtils), and they share keys such as "private_agreement_dialog". Every preference access should go through one helper, so values written in one place are reliably read back elsewhere.

The private agreement dialog saves acceptance through PreferenceUtil.put under "private_agreement_dialog" before calling onExit. The comment there warns that any reader must use the same key. PhoneLoginActivity writes that same key through SpUtil. The location gateway, the teenager dialog and MobManager use SharedPreUtils or SpUtil. If these helpers don't share one backing store and value encoding, probably one preferences file, a flag saved in one place may not be visible where another helper reads it. That is the real risk behind the comment.

I'm standardising on SpUtils and swapping the import and call here, keeping the key and the true value the same. MobManager's putString becomes the generic put. The other callers change in the same way, and any remaining users of the old helpers still need a look. A test should save acceptance through the dialog and read "private_agreement_dialog" back through SpUtils, getting true.